In RandomLanternView, the random duration picked for each animation is held in a local named `s`, which says nothing about what it holds or its unit. Readers have to work out that it means seconds. The name should make that clear, with no change in how the lanterns behave.

In two places, the bobbing setup and the fly-away setup, the view picks `new Random().nextInt(3) + 1` into a local `s` and passes `s * 1000` to `setDuration`. The `* 1000` only hints that the value is in seconds. Renaming the local to `seconds` states the unit where the value is used. I keep it an int and keep the conversion inline. Pulling it into a shared helper or a constant would be a bigger change than this cleanup needs.

Behaviour does not change. The bob animation's random duration is still overwritten by the fixed `setDuration(1000)` that follows it, and I leave that alone here. The fly-away duration stays 1 to 3 seconds, and `setEnabled(false)` and `setFillAfter(true)` stay as they are. Both locals live inside their own methods, so nothing outside is affected. No new test is needed, though the project still has to compile.